MainAlarmController has two copies of the code that closes the alarm scene's prompt: one in the pause-guarded finish path and one in the pause-timeout handler. Fold them into a single place so the two paths cannot drift apart, with behaviour unchanged.

Today finishAlarmPrompt returns early when host.isPaused(). Otherwise it takes the AlarmScene from the landscape context's sceneHolder and calls finishPrompt if isPromptActive. onPauseTimeout repeats that scene lookup and check word for word, with no pause guard, which makes sense because a pause timeout fires while the screen is paused. The guard is the only real difference between the two paths. Any later change to how the prompt is closed would have to be made twice.

I'll pull the shared lookup-and-finish into one private helper that ignores the pause state. finishAlarmPrompt keeps its isPaused check and then calls the helper. onPauseTimeout calls the helper directly. I could drop the guard from finishAlarmPrompt and have the timeout call it, but that would change behaviour in the paused case, so I won't. Since behaviour stays the same, existing tests should cover this. At most I'd check that a pause timeout still closes an active prompt and that finishAlarmPrompt still does nothing while paused.